The per-object draw collection in the in-planet sky renderer does more work and holds more code than it needs to. For each planet, each ring and each atmosphere shell it builds a fresh 16-deep matrix stack per frame only to hand a single matrix to the dynamic-uniform writer. The current-planet skip uses a roundabout type check. The mesh record hand-writes accessors that the record already provides. I want this path simplified, with the same rendered output, so it stays easy to read and doesn't create throwaway objects every frame.

Right now `collectDrawsRecursive` first skips the object if it equals `findCurrentPlanet()`. It does this with an `instanceof CelestialObject` pattern and then `equals`, and that early return also cuts off every moon below the current planet. For each object with a mesh, it then allocates a `Matrix4fStack(16)`, copies `objectMatrix` into it, and passes the stack to `RenderSystem.getDynamicUniforms().method_71106` along with color, offset and texture matrix. It repeats the same allocate-and-copy for the ring transform and for every atmosphere shell using `shellMatrix`. None of these stacks is ever pushed or popped. They exist only to be passed as an argument.

A `Matrix4fStack` is a `Matrix4f`, so the uniform writer probably takes a plain matrix type, and passing `objectMatrix` or `shellMatrix` directly should be enough. The one thing I have to confirm is aliasing. Before, the writer got a private copy. Now it gets the same `objectMatrix` instance that is also stored in `PlanetDraw` and probably passed down as the parent matrix for children. That is harmless if `method_71106` packs the values into the buffer at call time and returns the slice, which its immediate `GpuBufferSlice` return suggests. It is also harmless if nothing mutates `objectMatrix` or `shellMatrix` afterward. I still need to check `buildObjectMatrix` and the shell loop to be sure they produce fresh matrices rather than reusing one in place.

For the skip, `obj.equals(findCurrentPlanet())` does the same job more simply. `obj` is never null here because we already call methods on it. When there is no current planet, `equals(null)` should return false, so nothing is skipped, which matches the old pattern match failing. A non-`CelestialObject` result would also compare unequal, assuming `CelestialObject.equals` follows the usual contract. That is worth a quick look if it is overridden.

The record's explicit `ringBuffer()` and `ringTexture()` overrides only return the component while repeating `@Nullable`. The compact record body with nullable components gives identical accessors. If the annotation is a type-use annotation, it carries onto the generated accessor, so callers' null checks stay meaningful. I should confirm which `@Nullable` this is. No other file needs to change, since the accessor names and signatures stay the same.

A test or visual check should show that the sky renders identically. The current planet and its moons should still be absent, and rings and atmosphere shells should keep their colors and placement. A useful check is that each returned uniform slice reflects the matrix values at call time even if the source matrix is changed afterward.